When the main screen is destroyed, the player fragment still holds its sliding panel, queue song view and star animation view in public static fields. The dead view hierarchy stays reachable after the activity is gone. Once a fragment's view is destroyed, those statics should no longer point at it. A newer player that has already bound its own views must keep them.

Each newly bound FlatPlayerFragment overwrites the statics queueSongView, starAnimationView and slidingPanel so that the nested controllers see the latest views. The destroy-view method W() unregisters this fragment as a listener on slidingPanel via b(this) and then handles swipeManager. It never clears the statics. After the activity dies, they keep the old views, and through them the activity, alive. Clearing them unconditionally in W() would be wrong. If a newer player fragment has already bound and overwritten the statics before the old one's view is torn down, the old fragment would null out the newer fragment's views. So I compare the static slidingPanel with this fragment's own R.id.player_sliding_layout, found through K(), and clear all three statics only when they match. I also update the field comments so they say the fields become null once the owning view is destroyed.

A test should destroy the main activity after the full-player flow and assert that FlatPlayerFragment.slidingPanel is null. Any controller that reads these statics probably needs a check for null after teardown.